Opening the support page from the game does not work end to end. When the game asks SayKit to open support for a request, the support activity should start over the game's current activity, pointing at the support URL whose token describes this device and request. That token should carry the request id, the caller's extra text, the real device id, app key, install id, session id, experiment device id and Firebase user id where known. The token-building code should depend only on what the app component actually provides. It should not send a property with an empty name.

SupportPageJsonFactory builds the JSON token for the support URL. It implements SupportPageDependencies and AppComponent22, stores its delegate as an AppComponent22, and yet takes an AppComponent3 in its constructor. It forwards a broad set of getters: logger, Firebase UID source, app info, rewards, preferences, session info, device ids and more. In createJson it casts each getter's result to a holder type (AppKey2, DeviceIdHolder, IdfaHolder, SessionIdProvider, ExperimentDeviceIdHolder) and reads a field. It gets the Firebase uid through a FirebaseUidLogger and a FirebaseUserState. It also reads a stored id from RewardsImpl and writes it under an empty property name.

The opening path probably breaks in two places. The factory's dependencies do not match what the app component is, so wiring it from the app component is fragile. And the holder types it casts to are probably not the classes that the service locator hands out, so createJson would fail with a cast error before any URL exists. The rewards entry with the key "" is plainly wrong and has no consumer I can name, so it goes. The same goes for the rewards, Firebase UID source and preferences getters, which exist only to feed that path.

I will narrow SupportPageDependencies to exactly what the token needs: logger, app info, app key, current date time, system info provider, HTTP client (the device id), identifiers, version info, localization, session info and device ids. AppComponent3 will extend that interface, and the delegate will be typed as SupportPageDependencies, so the constructor assignment type-checks without AppComponent22. DefaultAppComponent needs a getAppKey override backed by ServiceLocator.appKey. The other getters it already has should satisfy the rest, but I still need to check each one. The casts move to the concrete implementations: StringAppKey.value, DeviceIdImpl.id, InstallIdImpl.getValue(), SessionInfoImpl.getSessionId() and ExperimentDeviceIdImpl.id. The LanguageHolder, VersionInfo and remote-config segment reads stay as they are.

For the Firebase uid I could keep a FirebaseUidLogger dependency on the component. That would drag the Firebase source back into the dependency set for a single value. Instead I read the StringPreference from ServiceLocator.firebaseUID and log the "[FirebaseUID][get]" line through the logger directly. The logging is kept, and the factory does not need to know about FirebaseUserState.

Edge cases stay as they are. client_time, edid, extra and firebaseUserId are still added only when non-null. requestId may be null, because the callers pass a nullable String. Around the factory, a QueueSupportPage step builds the token and the URL from ServiceLocator.appComponent. It waits for the first non-null current activity and starts SupportPageActivity with the URL extra. SupportPageOpenerImpl wraps OpenSupportPage with a UUID generator, a coroutine scope and the callback holder. OpenSupportPage still needs a look, to confirm that it reaches the queueing step.

The test should attach a real SayKitActivity to the activity holder. It should then generate a request id through the opener's generator, launch open with extra "x", and idle the main looper until an activity starts. It should assert that the started component is SupportPageActivity and that the URL path is "/gamesupport". It should parse the token query parameter and check that requestId and extra round-trip and that device_id equals ServiceLocator.deviceId's id. That last check catches a wrong implementation cast.